CircleImageView does not reliably show its image cropped to a circle. The area outside the circle can render wrongly, for example dark or unmasked, instead of transparent. The view should show only the circular part of the image, centred in the padded content area.

Right now onDraw lets super.onDraw paint the image, then draws the circle straight onto the canvas with mMaskPaint, then calls restoreToCount(count). mMaskPaint probably carries a Porter-Duff mode meant to keep only the overlap with the circle. When that transfer mode is applied on a single draw, the result depends on the destination and the hardware path, and that is probably where the broken corners come from. I want the circle drawn as a plain shape into its own offscreen layer. That layer is then composited onto the image through mMaskPaint, so the transfer mode runs once over the whole layer. I need to confirm that mMaskPaint's mode (likely DST_IN) gives the right result when used that way.

To do this, I open a saveLayer over 0,0 to width,height with mMaskPaint and draw the circle with a separate, unmodified anti-aliased paint, mCirclePaint. The existing restoreToCount(count) then closes the new layer together with whatever count already covers. The circle's centre and radius stay based on the padding as they are now. A test should check that pixels outside the circle are transparent and pixels inside match the image, including with uneven padding and non-square sizes.